The abbreviations mediator sets the index list's search mode with bare integers, 1 for linear and 2 for binary. A reader cannot tell what these numbers mean without opening the model. The mode choice should read by name, and behaviour should stay exactly the same.

Right now AbbreviationsMediator starts searchMode at 1 and sets it to 2 when a "binary search" hint child turns up on the cursor. fill then hands that value to the model, and IndexSearchResultModel is what gives the numbers their meaning. The comment has to spell out "default 1, or 2" because the code doesn't say it. I'll refer to named constants on IndexSearchResultModel, LINEAR_SEARCH and BINARY_SEARCH, and reword the comment to use those names. The constants belong with the model that reads the mode, not in the mediator, so every caller shares one definition. The same cleanup is happening in PushMessagingMediator, and I'm also fixing the misspelled hihlightIndex field in the model while I'm there.

The constants must keep the values 1 and 2, or whatever switch the model runs on the mode will change behaviour. I still need to check how the model compares the mode and whether any other caller passes literals. A test should pin down two things: with no hint the model gets LINEAR_SEARCH, and with a "binary search" hint among several hints it gets BINARY_SEARCH.